The drawer's checkbox grid adapter extends BaseAdapter without a type argument and hands back a plain RecyclerView.ViewHolder. Other adapters now declare their item type. This one should too, so its holders are checked as BeanIndexConfig.BeanCommonItem at compile time and no unchecked casts are needed.

CheckItemAdapter is documented as holding BeanIndexConfig.BeanCommonItem. Even so, it extends the raw BaseAdapter, and its onCreateViewHolder returns RecyclerView.ViewHolder from inflateHolder. The other adapters (IssueAdapter, CompanyAdapter, UsedCarAdapter, ActivatedListAdapter and the rest) already extend the typed BaseAdapter<T>. Their onCreateViewHolder overrides now return BaseViewHolder<T>, so the base class probably expects that return type now. This adapter has to follow, or it stops compiling against the typed base.

I'll parameterise it with BeanIndexConfig.BeanCommonItem and narrow the override's return type to BaseViewHolder<BeanIndexConfig.BeanCommonItem>. I'll keep delegating to inflateHolder rather than copying ActivatedListAdapter's inline inflation. That means inflateHolder still needs a look: it has to return that typed holder rather than a bare ViewHolder, and it must not be nullable, since ActivatedListAdapter's old nullable, cast-based path is the pattern being dropped. Callers that put items into this adapter should probably be checked to confirm they pass BeanCommonItem. A test should bind a BeanCommonItem list and confirm each created holder binds its item without a ClassCastException.